The document center's background loaders don't build against the current code. They still call one-letter logging helpers, Java-style getters and setters for the "fetching" flags, and a cache-refresh call that no longer matches the service API. They should compile against the current API, with readable debug and error logs, so the homepage's latest documents are still fetched after categories load.

Right now DocumentCategoriesLoader implements the suspend lambda type `suspend CoroutineScope.() -> Unit`. It checks and toggles `DocumentCenter.getFetchingDocument()`/`setFetchingDocument`. It logs through `Timber.a`/`Timber.b` and calls `DocumentCenter.refreshLocalCache()` inside `bg` after fetching categories. `DocumentCenter` is moving to Kotlin properties, so I'll read and assign `fetchingDocument` directly. I'll use `Timber.d` for the in-progress message and `Timber.e` for the caught throwable. The homepage refresh becomes `doFetchLatestDocumentsForHomepage()`, which is probably the current name for what `refreshLocalCache` did. It still runs in the background block whether or not the category fetch succeeded.

Passing the loader as `block =` to `launch` leans on subclassing a suspend function type, and that is fragile. So the loader becomes a plain class with a `suspend fun invoke(scope)`. `asyncFetchDocumentCategories` then wraps it in a lambda. A2Closure and DocumentListLoader need the same treatment, and DocumentListLoader also switches to `fetchDocuments`. The guard flag must still be reset before `whenFinished` runs. A test should pin down that a second call returns early while a fetch is in progress, and that the callback receives null when the fetch throws.